The bundle list screen and the other bundle screens pass each emission from their observed LiveData straight into the UI callback. That callback treats the emission as ready content, whether the load succeeded or not. The UI should react only to successful results, so a failed or in-progress load never reaches the adapter or the navigation code as if it were data. Tapping a bundle should also open the subscribed flow only when its subscription is actually active, not just when it is marked subscribed.

Today `onActivityCreated` calls `Observers.observeValues` on `toObserve.bundles` with a lambda that takes a `List`. The lambda diffs that list against the adapter's current items, swaps the items in and may call `showMessage`. Nothing in that lambda separates a success from any other state, so the callback receives whatever the LiveData carries. The sibling fragments do the same: `BundleCategoriesFragment`, `BundleSubscriptionFragment` and `HomeFragment`'s sports observer all pass their callbacks in directly. I want one shared place that wraps a content callback so it runs only on success. A new `ResourceObservers.onSuccess(this, callback)` gives me that, and every screen uses it the same way. The other option is to put a status check inside each lambda, which would repeat the same branching across fragments and would be easy to forget.

The diff logic inside the callback stays as it is. The wrapper only decides whether the callback runs. The adapter click handler now checks `isSubscriptionActive()` instead of `isSubscribed()`. I should confirm that `AlfaBundle` offers it and that it means what I expect. What `onSuccess` does on errors or loading, for example whether it surfaces a message through the fragment, still needs a look. Tests should check three things: a success result updates the adapter, a non-success emission leaves the adapter untouched, and a click on a bundle whose subscription is not active takes the non-navigate branch.